Launching the Transform bar plugin builds its button panel but nothing appears on screen, so users cannot use it. The same happens with the Stack, Overlay and Gel Analyzer bars. Running any of these plugins should open a visible window that shows its control bar.

Right now `TransformPanel.run` fetches the ImageJ instance into `ij_2` and builds the panel through `controlButton()`, storing it in `controlPanel`. After that it returns. The panel is never added to any container, so the plugin ends up invisible. The cause is that no top-level window ever holds it. The sibling plugins `StackControlPanel`, the overlay bar and the gel analyzer bar have the same gap, so they need the same fix.

The simplest approach is to create a `JFrame` titled "Transform Bar" inside `run`, put `controlPanel` in it, call `pack()` and make it visible. The class is already a Swing `JPanel`, so a `JFrame` fits better than an AWT window. This also leaves `controlButton()` unchanged. I'm not setting a close operation, so the default applies. Each call to `run` opens a new frame. Opening the frame on the event dispatch thread would also be worth checking. A test should confirm that after `run` a visible frame with that title exists and contains `controlPanel`.